Two bugs in the audio player screen. When an item has neither a title nor a uri, sharing yields a bare "listening to" phrase with nothing after it instead of the stream's name. After the theme colours are applied, the repeat and playlist indicators both look off even when those modes are active. Both should reflect the real state.

buildNowPlayingText always returns getString(R.string.listening_to, nowPlaying), even when nowPlaying is "" because the item has no title and no uri. Callers probably check for an empty result before falling back to the stream's name. Since the wrapped string is never empty, that fallback never fires. I'll wrap only non-empty text and return "" otherwise. That is simpler than teaching every caller to spot a hollow listening_to string. I'll also fix the javadoc, which says the result is always wrapped. A test should show that an item with no title and no uri gives "", and that a titled item is still wrapped.

Separately, the colour-theme method paints both indicators in the "off" colour, and nothing repaints them afterwards. So a repeat or playlist mode that is in force looks inactive. Right after applyColorTheme I'll call updateRepeatAndPlaylistIndicators so they show the current modes. That method should be checked to confirm it reads the saved modes and does not reset them.